The album picker screen and its picture adapter are hard to read. The selection counter is called as if it were a yes/no flag, although it holds how many pictures are picked. The cursor column index uses snake_case. A path is copied into a second variable for no reason. The adapter is full of not-null assertions and safe calls on values that are never null. One parameter name breaks camelCase. I want the code clearer and more idiomatic Kotlin with exactly the same behaviour: the same selection counts, caps, toasts and album contents.

In the activity, isSelectorNumber is an Int counter. It is incremented or decremented when a picture in multi-select is chosen or unchosen. It is set to 1 in content types 2 and 3, where updateSingleItems keeps one picture. It is decremented when a picture is removed from the jigsaw strip. It is compared against maxNum to block new picks, against 0 for the single-picture button, and against minNum and maxNum for the jigsaw button. setChooseNumText prints it. The "is" prefix reads like a Boolean, so every check looks wrong at first sight. I will rename it to selectedCount everywhere it is used, including the comment before the crop intent that refers to it. No comparison, bound or toast text changes.

The album loader reads the DATA column into index_data and later copies path into finalPath before using it. That copy is probably left over from a Java habit of capturing a value in a final local, and it has no purpose here since path is already a val. I will name the index dataIndex and use path directly for the File check and for PhotoAlbumBean.path. The suffix filter for jpg, png, jpeg and bmp stays as it is. So does the skip for files that no longer exist on disk.

In the adapter, convert uses item!! even though item is typed as a non-null PhotoAlbumBean. It then uses isChoose!!, and a comment warns that this throws if isChoose is null. updateItems and updateSingleItems use data[position]?. together with !!, which mixes tolerating null with asserting against it. I want plain access throughout. Dropping the !! on isChoose only compiles if PhotoAlbumBean declares isChoose as a non-null Boolean. I still need to check that declaration before relying on it, and the warning comment goes away together with the assertion. I could instead keep the null handling and default a null to false. But that hides a type that ought to be non-null, and the activity already reads paths[position].isChoose directly in if-conditions, which suggests the field is non-null already.

updateAllItems takes ischoose. I will rename it to isChoose to match the field. Callers that pass it by position are unaffected. Any caller that uses a named argument would break, so I need to search for call sites that name it.

I am deliberately not changing logic that a cleanup could tempt me into. One example is the count being adjusted from the item's state after the toggle rather than derived from the list. Another is updateSingleItems using notifyDataSetChanged while updateItems rebinds a single row. Changing either would alter behaviour, and this work is meant to be a rename and tidy only. The semicolons and the extra blank assignment style in the loader could also go, but I will keep the edit focused on the names and the null handling.

A test should show that nothing observable moved. Choosing and unchoosing in multi-select should still change the count by one each way. At maxNum, a new pick should be refused with the same toast, while an already chosen picture can still be unchosen. Modes 2 and 3 should leave the count at 1. Removing from the jigsaw strip should lower it. The jigsaw button should still reject counts below minNum or above maxNum. The loader should still include only the four suffixes and skip missing files. The adapter should bind the checked and unchecked icons exactly as before.